The domain model for a confetti answer response uses its own field names: answerId, result, status, errorMessage. These no longer match the names used elsewhere in the app and in the API data: id, isWin, errorCode, message. Callers that read the answer outcome need a model whose fields carry the same names. The three places that build this model in the confetti repository must keep producing the same values under those names.

ConfettiRepositoryImpl builds a CreateAnswerResponseModel in three places. On a successful 200 response with data, it copies the DTO's id and isWin and sets the status to CanPlayStatus.OK.status. On an error response that carries data, it uses an empty id, false for the win flag, the DTO's errorCode and the response message, falling back to empty. On an error response without data, it does the same but uses CanPlayStatus.ERROR.status as the code. The model's fields are being renamed to id, isWin, errorCode and message, so these named-argument calls stop compiling. I only switch the argument names and leave every value and branch as it is.

Keeping named arguments rather than going positional is the safer choice, since a reorder of the constructor parameters can't silently swap values. The success branch still passes no message, which probably leaves message at a default. I need to confirm the model declares one. Every other reader of answerId, result, status or errorMessage, such as view models and UI bindings, also has to be updated, and I still need to check those.

Tests should pin down the three mappings:
- success gives the DTO's id and isWin with the OK code;
- an error with data gives an empty id, false, the DTO's errorCode and the message;
- an error without data gives the ERROR code with the message kept.